The binding classes, including the choose-note dialog binding DialogChooseNoteBinding, get their default data-binding component from a helper in the `unnamed` package. That helper is not the framework's own. The convenience `bind` and `inflate` methods should use the standard androidx data-binding default component, so these bindings act like normal generated ones and do not rely on a separate project-level helper.

Right now the one-argument `bind(View)`, the `inflate(LayoutInflater)` overload and the `inflate(LayoutInflater, ViewGroup, boolean)` overload all pass `DataBindingDefaults.getDefaultComponent()` to the fuller overloads that take a component. `DataBindingDefaults` lives in the `unnamed` package, and I can't tell what role it has. The standard place for this is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Calling that directly ties the bindings to the same default component the rest of the data-binding system uses. I'm not keeping the extra helper as a middle layer.

In this file I swap the import and update the three call sites. The component-taking overloads and the `@NonNull` annotations stay as they are. The same swap is needed in every other binding class that imports `DataBindingDefaults`, such as the recommend, search, order-pay and visit-record item bindings. The other `unnamed` imports in those files, like `FindItem` and `HeaderItem`, stay put. Afterwards I need to check whether anything still references `DataBindingDefaults`. A good test inflates and binds through the short overloads and checks that they work when no default component has been set.